Equality checks across the launcher go through a helper, ObjectsUtils, under three different names: equals, equal and isEqual. It is unclear whether they behave the same, especially with nulls. I want one consistent null-safe comparison everywhere so these checks are predictable and easier to read.

In NotificationClickListener, the click handler compares action.packageName with appInfo.packageName using ObjectsUtils.equals. If appInfo is null or the packages differ, it falls through to launching the action's pendingIntent. Elsewhere, SearchEngine uses equals, MediaSessionTracker, ListSwapTask, ThreadLocalKey and ObserverWrapper use equal, and IconSizeManager uses isEqual. Keeping three spellings invites subtle differences in null handling. Kotlin's runtime is already on the classpath, since IconSizeManager imports kotlin.NoWhenBranchMatchedException. So I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals, rather than picking one ObjectsUtils variant and keeping the helper alive.

The behaviour of this listener should not change. A null appInfo still short-circuits before any comparison. If action.packageName is null while appInfo's is not, the values count as different and the intent launches. Every other call site needs the same swap and import, and whether ObjectsUtils can then be deleted still needs a look. A test should pin three cases: a matching package takes the filter path, a different package launches the intent, and a null action package with a non-null app package launches it too.